Callback parameters in the login screen have meaningless names like arg0, arg1 and arg2. This makes the HTTP response handlers and the platform-login callbacks hard to read and maintain. They should carry descriptive names that say what each value is, matching the cleanup going on in the other activities, with no change in behaviour.

In Login, the AsyncHttpResponseHandler passed to client.post has onFailure(int arg0, …) and onSuccess(int arg0, Header[] arg1, byte[] arg2). onSuccess builds its JSON string from arg2. The PlatformActionListener overrides onCancel and onError take (Platform arg0, int arg1[, Throwable arg2]), while onComplete in the same class already uses platform and action. The names carry no meaning, so a reader has to check the interface to know that arg2 is the response body. I will rename them to statusCode, headers and responseBody for the HTTP handler, and to platform, action and t for the platform callbacks. That matches onComplete and the names used in FeedBackActivity, ForgetPassword and the other screens in this cleanup.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override methods still bind. The only body reference that changes is new String(responseBody) in onSuccess. Nothing else in the file should use these names, but it is worth a compile to confirm. A test can only pin down that behaviour is unchanged: on success the data object is still parsed, and on failure the thirdpart_login_failed toast still shows.